In the font picker list, the preview for the tilde-overlay style (position 51) shows "B" twice and never shows "C". Every other style previews the whole alphabet in order, so this entry looks broken and misleads users about what they will get. The preview should read A through Z with each letter appearing exactly once, matching the neighbouring styles.

In FontAdapter, the switch that builds the preview string assigns each case a sample alphabet with a combining mark after every letter. Case 51 uses \u0334, but its string starts "A B B D": the third letter is a B where C belongs. This is a plain typo, probably from copying the line for case 50 or 52 and mistyping one character. The neighbouring cases (\u0336 for 50, \u0337 for 52) already run A, B, C, D in the same layout, so the right fix is to change that one letter to C and leave the spacing and mark placement alone. The odd spacing, with no space between some pairs like E/F and J/K, is the same across these previews, so I'm not normalising it here.

I could generate these strings from a loop over the alphabet and each combining character, which would stop this kind of slip. But that would touch every case and alter existing spacing, so a one-character fix is the smaller and safer change. A worthwhile test would check that each preview, once combining marks are removed, contains A through Z once each and in order. Any converter that applies the \u0334 style to user text probably lives elsewhere, and its letter mapping still needs a look for the same mistake.